When "Remember password" is off and the language is changed in Settings, or the gateway forces English, the client still tries to sign in again with no username or password. It should instead sign out and leave the user on an empty login form.

Right now, after the re-initialisation, this block always calls screen.showForm(1, UiGraphics.getStringResource(73)). That form is probably a "logging in" notice. It then calls login and passes credentials[0] and credentials[1] only when MainCanvas.readIntSetting(1) == 1, and nulls otherwise. Without a remembered password, this starts a sign-in with null credentials. It also puts that form over whatever screen the session reset left behind. I believe resetSession already shows login form 15, so the extra form and the empty login attempt only get in the way.

So I make the form and the login call depend on the remember setting. With the setting on, the code behaves exactly as before. With it off, nothing is shown and nothing is sent, so the login form stays in place. On both paths, responseReady, super.notify() and scheduleRedraw still have to run, or the thread waiting on the response would block. A test should cover a user with Remember password off: after they accept a language change, the screen is 15 with an empty Username and no pop-up form, and the user is offline at the gateway. Signing in by hand then sends the new language. The remembered case should still sign in again automatically.